In the timestamp comparison inside `Values`, one temporary variable named `t1O` holds the first object's timestamp and is then reused for the second one. The name suggests it belongs only to `t1`, which misleads readers. It should get a neutral name so the comparison is easier to follow. Behaviour must not change.

Right now the block reads the `Values.TS_KEY` entry from `standardMe` into a `Number` called `t1O` and turns it into `t1`, with 0 when the entry is null. It then assigns `v.get(Values.TS_KEY)` to the same `t1O` and turns that into `t2`. Reusing the variable is fine. The problem is the name: it ties the holder to `t1`, so the second assignment looks like a mistake, as if `t2` were built from the first timestamp. I will rename it to `ts`, a name that fits both uses.

I considered adding a second variable for `v`'s timestamp, but a single neutral holder keeps the block short and makes the fix nothing more than a rename. The null-to-zero defaults, the casts, and the DEBUG print of `t1` and `t2` stay as they are. The variable is local to this inner block, so nothing else in the class needs to change. No new test is needed, but any existing test that compares timestamps, including the case where one side lacks `TS_KEY`, should still pass.